On the Mine tab, tapping the integral mall (and the recharge and sign entries) crashes the app when no summary has loaded yet. This happens, for example, after a stored login the server no longer recognises. Before the first successful load, these taps should simply do nothing.

Right now openMall, openRecharge and openSign each build an Intent from a field of mineEntity: mall_link, recharge_link or sign_link. They then start AgentWebActivity. mineEntity is only filled by a successful showMine result. If the user taps one of these entries before that, or the load never succeeds, the field read throws a NullPointerException. The existing comment even says these methods throw in that state. A stale stored login is a realistic case: the server refuses it and a "请先登录" toast appears, but the Mine layout is still reachable.

I'll return early in each of the three methods when mineEntity is null, and update the comment to say they do nothing. Hiding or disabling the views until load would also work, but it touches more layout state. A guard at the point of use covers every caller. Showing a toast on tap is unnecessary because the refusal toast is already shown. A test should store an unknown user_id with is_login set, open the Mine tab, wait for the refusal toast, click cl_intergal_mall, and assert that no activity starts.